The time-calculator interface's methods are being renamed across the playback buffers. The partial-load full-cache buffer still overrides the old names, so it no longer builds. It needs to follow the new interface and keep its current playback timing behaviour unchanged.

The partial-load buffer creates an anonymous BaseMediaTimeCalculator. Its toMediaTime always returns 0, so byte counts never move media time. Its getRemainingTime works from getBufferedTime and the track bitrate, minus getStartOffset. Its applyOffset calls super and then forces startTime to the track offset. The calculator interface and base now use toLocalPosition, getRemaining and initFromPrefetch, and the sibling buffers are switching to them. Because every method here carries @Override, the old names no longer compile. If they were left without the annotation, they would probably just stop being called.

I am only renaming the three overrides, and apart from the super call each body stays exactly as it is. The super call in the prefetch hook has to point at initFromPrefetch so the base offset logic still runs before startTime is overwritten. Other implementers of the interface still need a look for stale names. A test should check three things: local position stays 0 for any byte size, the remaining value still comes from buffered time rather than current bytes, and startTime equals the track offset after prefetch initialisation.